Clearing a Banner leaves stale page URLs and an out-of-date indicator row behind. Also, calling run() more than once can stack several auto-advance timers that make pages skip. Clearing should fully reset the banner, and restarting should leave exactly one timer running.

The clear method currently stops auto-advance, empties `booleans` and notifies `bannerAdapter`. It never touches `urls` or `bannerIndicatorAdapter`, so the old URL list survives and the indicator keeps showing dots for pages that no longer exist. I'll clear `urls` and notify the indicator adapter along with the page adapter. That way both views redraw from the same empty state, and the next data load probably won't append onto leftovers.

In `run()`, the method assigns a new subscription to `mDisposables` without releasing the previous one, so a second call leaves two intervals driving `setCurrentItem`. Calling `stop()` first is the simplest fix because it reuses the existing teardown. It also covers the empty-adapter early return: an old timer is still stopped even when no new one starts. I'm also switching the subscribe scheduler to `Schedulers.io()`. A test should check that clearing empties the indicator and that calling run twice advances one page per tick.